Several database helpers misbehave. Cross promotions read back from the database never carry their kids flag, and bulk-inserting more than one batch of cross promotions does not store the later batches properly; a bad row at the start of a batch can also break that batch's insert. Syncing audio names inserts the same name several times, or not at all when the table is empty. Asking whether an unknown audio pack is installed crashes instead of answering false. Many queries also leave cursors open. All of these should behave correctly and release their cursors.

The loader for cross promotions builds each CrossPromotion from the cursor by position. It passes column 8 as a status string and column 9 as the category. It never reads column 10, so kidsFlag stays at its default even though the insert writes cp.kidsFlag into that slot. The status column is always written as the literal 1, so the model gains nothing from it. I will change the constructor to drop status and take appCategory and an int kidsFlag, then read getString(9) and getInt(10). The model class and any callers of the old ten-argument constructor have to follow, and the test fixture needs the new argument order.

insertCrossPromotions writes in portions. The comment says startPos carries on between portions, but endPos only moves when it is clamped to the list size, and sb is never reset inside the loop. After the first portion, the later ones probably rebuild their VALUES list from the old buffer and add nothing new, or add the same rows twice. I will start a fresh StringBuilder for each portion and move endPos on by 100 after each one, which matches the portion size. The first row of a portion currently opens the list without a comma, and later rows always add one. If the first row throws, for example on a null field, the next row begins with a stray comma and the whole statement fails. Choosing the comma by whether sb is empty fixes that case and leaves the normal case unchanged. Keeping the current string-built insert and changing only the bookkeeping is the smaller change. Switching to prepared statements would touch far more code than the bug needs.

The audio-name sync has an inverted check. For each name it walks every row and inserts the name each time a row differs. So one name gets inserted once for every other row, and nothing gets inserted when the table is empty. The right meaning is "insert if no row matches": keep a found flag per name and insert after the scan. The comparison itself, lowercase with spaces removed, stays as it is. isAudioInstalled calls getInt(0) after moveToFirst on what may be an empty cursor, which throws. Checking getCount first and treating no row as not installed gives the expected false.

The rest is cursor hygiene. addKeyTag, saveAllPackage and isAudioPackageExisting read a count and then branch. Some branches return or call other database methods while the cursor is still open. I will read the count into a local, close the cursor, then branch. saveAllPackage does not even keep its cursor in a variable today, so it needs one. tableExists closes only on the true path, so the false path needs a null-guarded close. The list builders that loop with moveToNext and return without closing get a close before the return.

Some edge cases need care. In isAudioPackageExisting the query is a count(*), so moveToFirst always lands on a row and reading before closing is fine. In tableExists the cursor can be null, hence the guard. In addKeyTag, closing before deleteKeyTag or the insert avoids holding a cursor across writes.

Tests should check the following. A kidsFlag of 1 survives a round trip through insert and read. A list larger than one portion, with apostrophes in names, is fully inserted with the expected featured and product-line counts. Syncing a mix of an existing name and a new one leaves exactly one row for each. isAudioInstalled returns false for a name that is not present.